The course centre's half-screen notify list, which shows the user's unpurchased goods, falls out of date. When the special courses list loads or is pulled to refresh, the notify list does not pick up the new goods. It should be refilled after every load so it matches what the user sees.

Right now SpecialCoursesFragment's goods observer clears and refills its local goods list and submits a copy to the adapter, and that is all it does. Nothing tells the parent course centre that fresh data has arrived, so its notify list of unpurchased goods keeps whatever it held before. I want the parent to rebuild that list on every emission, including pull to refresh. The simplest hook is to call CoursesMainFragment's collectNotifyItems from the observer, after submitList. I reach the parent with a safe cast on parentFragment, so the call is skipped if the fragment is ever hosted somewhere else.

The collecting logic stays in CoursesMainFragment, probably because it draws on more than one child tab. The banner position accessor is also being renamed from getSpecialCourseSection to getBannerPosition, and its callers need updating. A test should confirm the notify list changes after a reload, including when the emitted list is null.